The pull-to-refresh composables pass their indicator style lambda around as the concrete `ComposableLambda` type. This ties `RefreshIndicatorContentComposable` and `RefreshIndicatorContent` to one implementation class. The style slot should take any lambda that fits the general composable interface the layout functions use, so callers are not forced to supply that one class.

Today `RefreshIndicatorContentComposable` stores its `style` field as `ComposableLambda`, takes it in the constructor that way, and in `invoke` reads it into a local before forwarding it as the last lambda argument to `ComposeUiUtils.pullToRefreshLayout`. The sibling `RefreshIndicatorContent` does the same with its `progress` field, which goes to `AppUiHelpers.RefreshLayout`. The field only ever gets stored and passed on. Nothing in these classes needs the concrete type, so declaring it as the implementation class is the problem.

I'll widen the field, the constructor parameter and the local in `invoke` to the `h0.e` interface. I'll do this in both restart classes together so they stay consistent. I'm choosing to widen the declared type rather than add casts at the call sites, because casts would keep the concrete requirement hidden. I still need to check the parameter types of `pullToRefreshLayout` and `RefreshLayout`, and every place that constructs these two classes, so that they accept and pass `h0.e`. The rest of `invoke` is untouched, including the `flags | 1` adjustment. A test should pin down that a non-`ComposableLambda` implementation of `h0.e` reaches the layout call unchanged.